The payment-method list adapter still imports PaymentMethodListItem, BindingViewHolder and CreditCardItemBinding from their old packages, whose names are unclear. Those classes now live under the app namespaces, so these references should point at their current packages and the file should compile again.

Right now this adapter file imports PaymentMethodListItem from ei, BindingViewHolder from ql and CreditCardItemBinding from yg. Those three have probably moved as part of a wider package reorganisation: the list item into app.cancelfee, the view holder into app.binding.util, and the credit-card item binding into app.databinding. Until the imports follow them, the file will not resolve these types. I am only repointing the imports, not changing any behaviour. Aliasing or re-exporting the types from the old packages would only keep the unclear names alive, so I am not doing that.

The other bindings, AddCardItemBinding and CabCardItemBinding, stay in yg for now. I still need to check whether they are moving too, and whether the other classes that use these three types were updated in step. A compile of the module is the real test. After that, the list should still render credit-card, CAB and add-card rows as before.